MainActivity asks for interstitial ads by typing the placement names as raw strings at several call sites. It also checks the Android version against a bare number. A typo in a placement string would compile fine and fail quietly at runtime, and the bare version number is hard to read. The calls should use the shared named placements and the named API level, with no change in behaviour.

Three calls to ZoviReklamu pass placement keys as string literals: one in ContinueToEntryInterstitial, one in the toast-cancelling block, and one inside the runnable posted with a zero delay. These should use the named values InterstitialHelper.INTERSTITIAL_ON_ENTRY and InterstitialHelper.INTERSTITIAL_ON_OTHER_LOCATIONS. I need to confirm those fields exist on InterstitialHelper, are public, and hold exactly "INTERSTITIAL_ON_ENTRY" and "INTERSTITIAL_ON_OTHER_LOCATIONS". Whatever ZoviReklamu does with the key probably compares or looks up these strings, so any mismatch would stop the ads showing. Using the helper's constants rather than private constants in MainActivity keeps one source of truth for the keys.

The wallpaper branch compares Build.VERSION.SDK_INT < 19. The comment already says getCropAndSetWallpaperIntent starts at API 19, so I'll use Build.VERSION_CODES.KITKAT, which is 19. The condition stays the same and older devices still fall back to the ACTION_ATTACH_DATA chooser. Nothing else in the file needs to change. A test should check that each call site still passes the same key string as before, and that the fallback still applies below API 19 and is skipped from 19 upward.